On the order confirmation screen, when the backend is unreachable and I add one more of an item, the failed recalculation can show its error message twice instead of once. The screen appears to react more than once to each recalculation, discount check and order submission. Each result should be handled exactly once, so a failure produces a single toast and a single retry prompt, while the menu rows, invoice and pay button still update as before.

Inside `withResumed`, the fragment starts three collectors of its own: `itemsOrderAvailable` feeding `handleUi`, `discountCodeChecked` calling `handleApiError` with `callDiscountCode` as the retry, and `subOrder` calling `handleApiError` with `createorderListAndSendToServer(true)` as the retry. Right after them it runs `ConfirmFragmentLaunchAll`, whose comment describes collectors for the same three results: loading rows and the pay button's progress, the discount check under its field, and the submitted order opening the history. The comment in `handleUi` even admits that the same result "also reaches the split-out collector." Each flow therefore probably has two subscribers, and a failed recalculation ends up reported twice.

I will drop the fragment's own three collectors and keep `ConfirmFragmentLaunchAll` as the single place that listens. Keeping these and removing the split-out one is the other option, but the split-out collectors already own the loading and progress states. Before relying on them I still need to check that they cover everything the removed ones did: `handleUi` for the invoice and the unavailable-items sheet, and the same retry actions for discount and submission failures. If something is missing there, it has to move there.

The sheet guard stays as it is. It opens only when `currentDestination` is `confirmFragment`, so a recalculation that arrives while the sheet is open, because its own cart edits changed the cart, does not open it again. I will update that comment to say so. The test should stop the server, tap add, and assert that the toast count for this activity rises by exactly one. It should count only toasts whose context is this activity, because screens from earlier tests may still react to cart changes.